Resource ids are currently reached through two names, `R.id` and `R.id_2`. The R classes do not agree on which one holds the fields and which one only extends it, and one module has only `id_2`. Generated bindings such as `MainBinding` read their view ids through `R.id_2`. This is confusing, does not follow the usual Android `R.id` convention, and is fragile whenever the class layout differs between modules. I want every R class to expose its ids as a single `R.id` class, and every binding to look its views up through `R.id`. Lookups and error reporting should behave exactly as they do today.

In `MainBinding.bind`, a labelled block called `missingId` looks up each child view with `ViewBindings.findChildViewById`. It starts with `cancel`, `chat` and `chat_select`, goes on through the footer, fragment containers, history, missed counters and `side_menu`, and ends with `top_bar_title`. Before each lookup it assigns `id`, so a break leaves `id` naming the first view that is missing. Every one of those assignments reads from `R.id_2`.

The trouble is in the R classes. In some modules `id` holds the fields and `id_2` is an empty final subclass of it. In others it is the other way round: `id_2` holds the fields and `id` is the empty subclass. One module has only a final `id_2` with no `id` at all. Static fields are inherited through the subclass, so `R.id_2.cancel` resolves in the first two arrangements. Still, which name is "real" changes from module to module, and nothing explains why it is split like this. Code that reads `R.id` breaks in the module without `id`. In some modules, code that reads `R.id_2` only works because of the subclass trick.

I would rather collapse each of these into one `public static final class id` with a private constructor and point the bindings at `R.id`. The alternative would be to standardise on `id_2` everywhere. That keeps an unusual name that every Android developer reads as `R.id`, and it leaves the subclass indirection around for no benefit. Keeping both names by keeping the inheritance would also be no better, because the inconsistency is the problem. The field values stay the same, for example `DEFAULT = 2131361797` is unchanged, so ids at runtime do not move.

In `MainBinding`, only the class each id is read from changes. The lookup order, the declared view types (`ImageView`, `RelativeLayout`, `DrawerLayout`, `TextView` and so on) and the `break missingId` structure stay as they are. So the first missing view is still the one reported. The comment about the drawer being found among the root's children stays accurate. The other bindings get the same change: the juristic document item, the dynamic text and phone items, the select-from-list item, the problem description sheet, the invitation and referral sheets, `ViewSelectItemBinding` and `FragmentAgentRequestBinding`. Both the single-lookup style, which throws in place, and the labelled-block style keep their behaviour.

The rest of the work is breadth. Any remaining reference to `id_2` anywhere in the project, including hand-written fragments, adapters or navigation code, has to move to `R.id`. Otherwise it stops compiling once `id_2` is gone. A project-wide search for `id_2` should come back empty, and that still needs a careful look. I also need to check that each module's R class now declares `id` exactly once. The mixed declarations must not leave a duplicate or a dangling `extends`.

For tests, the most useful one inflates the main layout and calls `MainBinding.bind`. It should check that every field is non-null and that a layout missing, say, `chat_select` raises the null-pointer error naming that resource. Doing the same for a single-lookup binding such as the dynamic phone item covers the other code path. A successful build across all modules is itself the main check that no caller still needs `id_2`.